The composable lambda interfaces are typed against a local function-interface family (bh.Function1, bh.e_2 and similar) instead of the standard Kotlin function types. This makes the UI code harder to read and keeps it from interoperating cleanly with Kotlin-compiled lambdas. SelectionLambda's content slot, like its neighbours, should accept and invoke ordinary Kotlin function values.

Today SelectionLambda imports bh.Function1. Its default branch casts obj to bh.e_2, reads the composer and the flags, and if the composer's O check passes it calls content.c with the composer and flags & 14. Otherwise it calls R to skip. That bh.e_2 is a two-argument function shape with a single-letter method name. Other classes such as ResultCardContent, BankSearchPage and UiComponents are moving their slots from bh.a_2, c_2, e_2, f_2 and g_2 to Function0 through Function4 from kotlin.jvm.functions. This file has to follow, or a Kotlin Function2 passed in here would fail the cast. I am swapping the cast to Function2 and the call to invoke. I am only swapping types and leave the flag masking and the O check untouched. I am adding the Function2 and Function3 imports alongside Function1. The class itself still implements bh.f_2, so that interface stays for now.

A test should check two things. First, that a Kotlin Function2 passed as content gets invoked with flags & 14 when the composer does not skip. Second, that R is called when it does skip. Other bh.* callers probably still need a look.